The Windows Phone–style message box used across the app is referred to everywhere by an unclear class name, `com.taltelio.android.wp7ui.a.a`, so readers cannot tell what the type is. The wanted outcome is for every dialog in the app to refer to it by a descriptive name, with no change in how any dialog looks or behaves.

In `FileActionClickListener`, two cases build a dialog from `com.taltelio.android.wp7ui.a.a`. Case 1 is the delete confirmation and case 2 is the file properties box. Both make the dialog cancelable, cancel it on an outside touch, set a title and show it. The name `a.a` says nothing about the type. The same type also turns up in many other places: dismiss and cancel listeners that take it as a constructor argument, settings, the EQ preset code, the lyrics and podcast listeners, and more. The fix is to rename the class to `com.taltelio.android.wp7ui.app.WPMessageBox`, which matches the existing `wp7ui.widget` naming, and to update every reference.

I am leaving the construction and the setter calls exactly as they are. This is purely a rename, and behaviour must stay identical. The constructor overloads are kept as well, since some callers pass an extra argument such as a color or a flag. The delete dialog hands its instance to `FileDeleteCancelListener`, so that listener's field and constructor parameter have to change type in the same step, or the build breaks. Any reference I miss will fail to compile, so a clean build is the main check. After that, a quick manual look at the delete and properties dialogs should confirm they still appear and dismiss as before.